Several fragments cast the result of findViewById or of inflate to View, even though those calls already return a View. The redundant casts trigger lint/IDE warnings and clutter the dialog and tab setup code. These casts should be cleaned up without changing behavior.

In the export dialog setup in SessionListFragment, vw_export_mysessions and vw_export_mymeetings are assigned from dialog.findViewById with an explicit (View) cast. Casting to View when findViewById already returns View does nothing. It probably shows up as a "redundant cast" warning. Similar casts appear in SocialWallRecyclerFragment and SocialWall_Fragment (vw_topic, vw_tint, v_sep), and on the inflate call in VideoWallGrid_Fragment. I'll drop them together so the pattern is handled consistently.

I'm only removing casts whose target is exactly View. Casts to TextView and other subclasses stay, because they are needed for the assignments to compile. Since these variables are typed as View, the compiled result should be the same, with no change at runtime. There's nothing meaningful to unit-test. A successful build and a clean lint pass for redundant casts is enough, along with a quick check that the export dialog still opens.